On the Facebook page, pressing back leaves the app right away, even after browsing several pages inside the embedded Facebook view. Back should first step through that view's page history and only leave the activity once there is nothing left to go back to.

In onBackPressed, closing the drawer comes first. After that, MainActivity takes pagerAdapter.getItem(1) and checks whether it is a FacebookFragment before walking the WebView history. Page 1 is probably a MainContainerFragment that hosts the Facebook screen, not the FacebookFragment itself. So the is-check never matches, the history branch is skipped, and back falls through to leaving the activity. The fix is to unwrap the container: cast the page to MainContainerFragment with as? and read its currentFragment. The safe cast keeps this null-tolerant. If the page is something else, or the container currently shows another fragment, the branch is skipped just as before, and the drawer check still comes first.

A test should push two URLs onto the Facebook WebView's history, press back, and assert two things. The current history entry should be the earlier URL, and the activity should not be finishing.